Several Toast calls in the on-duty fragments pass a bare 0 as the duration instead of a named constant. That is hard to read and trips lint warnings. The calls should state the short duration explicitly, so the intent is obvious and the behaviour stays exactly as it is now.

In MyOnduteDetailFragment, two Toast.makeText calls pass the literal 0 as the duration. One is the "网络不稳定，请稍后再试" message in the request's onFailure callback. The other shows publicData.getMsg() after the back stack may be popped. A raw 0 only means "short" because Toast.LENGTH_SHORT happens to equal 0. Android lint flags this, and a reader cannot tell the intent. I am replacing each literal with Toast.LENGTH_SHORT. The value passed does not change, so nothing users see changes: message text, context argument and the .show() chaining all stay as they are.

The same onFailure pattern exists in MyOndute, so I am fixing that call too for consistency. Other fragments probably use the same idiom, and a project-wide search for makeText calls ending in a bare 0 still needs doing. There is nothing meaningful to unit-test here. A lint run with no WrongConstant or ShowToast complaints on these calls is the practical check.